Merchant rows are drawn by several near-duplicate view holder classes, one per adapter. The merchant list adapter uses its own holder, and other adapters use differently named holders and click-listener types. This makes the same row behave and look inconsistent from screen to screen. The merchant list should use the shared merchant row holder like the other merchant lists do.

Right now MerchantListAdapter creates a MerchantListViewHolder from the parent view and listener in onCreateViewHolder. In onBindViewHolder it casts the holder back and calls bindWithDistance(merchant, i, showDistance) for each non-null merchant. A null merchant is skipped, so a recycled holder keeps its old content. I am folding the merchant row holders into one MerchantHolder. ItemListAdapter and the header-offset MerchantAdapter already move to it, together with MerchantClickListener. So this adapter should build a MerchantHolder from the same parent and listener and bind through it.

The unified holder's distance-aware bind is bindHighlighted. It takes the same merchant, position and showDistance arguments, so the call keeps its shape. The name bindWithDistance is now used in PayableMerchantAdapter's holder for its checkbox variant, so I must not keep calling it here. I am leaving the null-skip behaviour alone. The listener type this adapter passes to MerchantHolder probably needs a look to confirm it matches what the constructor expects. A test should check that a bound row shows the distance exactly when showDistance is set, and that clicks still reach the listener.